The order list fragment for counselor appointments keeps a private boolean named just "flag". It records that a row has opened another screen, such as order detail, the counselor home page, payment or the chat/evaluate screen, so that returning to the list reloads it. The name says nothing about that purpose, so readers have to trace every assignment and onResume to understand it, and the javadoc has to explain it. Please give it a name that states its purpose. Behaviour must stay exactly the same, and the comments must match the new name.

Right now the fragment declares a private boolean, flag, that starts as false. Each click handler that calls startActivity sets it to true: the order detail row, the go-home-page layout, the pay button that opens AppointmentPayActivity, and the branch that passes counselorId, headUrl and counselorName. In onResume, the fragment calls updateData() when flag is true. Both the field's doc comment and the onResume javadoc describe this, and the onResume one says "set flag", so the prose depends on the bare name.

My plan is a pure rename to reloadOnResume. That names the effect the field triggers instead of the reason it gets set. I looked at something more descriptive of the cause, like openedOtherScreen, but the consumer cares about what happens on resume, so the effect reads better at the check site. I'm deliberately leaving the logic alone. As far as these lines go, nothing here resets the field to false, so once it is set every later resume reloads. That is the current behaviour, and changing it would be a separate decision rather than part of a rename. The cancel-reason field nearby also has its own quirks, which I'm not touching.

Every write and the single read have to change together, and the onResume javadoc text gets updated to the new name. The field is private, so nothing outside this class should refer to it. Still, I'd search the project for any reflection or string-based use, just in case. No test should change meaning. Any existing check that returning after tapping a row triggers updateData, and that a plain resume before any tap does not, should still pass unchanged.